The test for sending an emoji to WeChat only checks that the thumbnail bytes are non-empty. It should also verify that the thumbnail is a real PNG of the expected dimensions, so a regression in how the thumbnail is produced cannot pass unnoticed.

Right now the test in SendToWXPluginTest reads the "_wxobject_thumbdata" byte array from the sent intent and asserts only that its length is greater than zero. Any non-empty blob passes that check, including bytes that are not an image, a JPEG, or a bitmap at the wrong size. WeChat probably expects a small, correctly encoded thumbnail, so a length check tells us very little about whether the plugin builds it correctly.

I'll decode the bytes with BitmapFactory.decodeByteArray into a BitmapFactory.Options and assert on outMimeType, outWidth and outHeight. That pins the format to "image/png" and the size to 150 by 150. The new assertions stand in for the length check. If decoding fails, the mime type comes back null, so the PNG assertion catches empty or corrupt data as well. Only this test method changes, plus an import of android.graphics.BitmapFactory. Production code stays as it is.